Every screen test that extends the shared screen-test base has to pass both a phone number and an IM account id to signIn, and the two must be kept in step by hand. Some web-page tests also build their own server session instead of using the shared one. Tests should sign in by phone number alone, through one common base for every screen test.

Today J19PublishedTopicsTest, like its siblings, imports ScreenSupport from com.cydatia.app.module and calls signIn with two arguments: a phone number and a cy100xx account id. The id always follows from the number (13800000004 pairs with cy10004), so the second argument is redundant and a mismatch could go unnoticed. J41WebPageTest does not use the base at all. It starts its own MineServer and stops it in an @After.

I plan to move ScreenSupport to com.cydatia.app and give signIn only the phone number, so it works out the account itself. That means updating every subclass's import and call, including J15–J21, J23, J26 and J29. J41 then extends the base and signs in from a @Before, reading server.url() instead of building its own session. The other signIn and server changes to ScreenSupport itself still need a look. Tests should still reach the same account, the cy10001 that J23 and J29 address through IMServer and that J41 uses for its page load.